When an update APK is downloaded, the installer sometimes opens the wrong file or fails to open one at all. This happens when a file of the same name, such as one from an earlier update download, is already in the Downloads folder. The system then saves the new download under a different name. The app still looks for the original name, so the user gets an old or missing APK instead of the update they just fetched. The install prompt should always open the file this download was actually saved as.

Today checkAndLaunchApk confirms that the completed download id matches the stored update id. It then rebuilds the file name from the update's download link using URLUtil.guessFileName and joins it to the public Downloads directory. That path is only a guess. DownloadManager does not overwrite an existing file; it saves under another name. The guessed path can therefore point at a stale APK from an earlier download, or at nothing, and FileProvider hands the installer that file.

The system already knows where it put the file, so I will ask it rather than guess. I will query DownloadManager with a filter on the id, move to the first row, read COLUMN_LOCAL_URI and turn its path into the File. Then I close the cursor. Everything after that stays the same, including the N-and-above FileProvider branch with the "com.ixbeza.nikipoo.provider" authority. I could make the guessed name more robust, for example by probing for numbered variants. That would still only be guessing the system's naming scheme, and I would rather not do it. An empty cursor or a missing local URI would throw. That lands in the existing try in the method, which I believe catches it, but it is worth a look.

The test should create the target and pin the renamed case. I will create nikipoo-3.2.2.apk in Downloads first, start the download, and point the shadow request's destination at nikipoo-3.2.2-1.apk. I clear earlier started activities and send ACTION_DOWNLOAD_COMPLETE with the id, then idle the main looper. The started intent's data should be the provider URI ending in nikipoo-3.2.2-1.apk, not the original name.